The QuickSDK channel adapter is hard to read and maintain. Its init, logout, login, account-switch, pay and exit callbacks name their parameters arg0, arg1 and arg2, so log lines and the failed-login result give no hint of which value is the channel's message, the trace, the SDK order id or the extras. The pay code also builds the goods name with a pointless empty default and empty-string concatenations. I want the adapter to read clearly with no change in behaviour: same callbacks, same codes, same log content, same goods name.

Every notifier in the QuickSDK adapter overrides its callbacks with parameter names like arg0, arg1 and arg2. That hides what the values are. In the login failure path, arg0 goes into the NSLoginResult passed to nsdk.onLoginCallback with code 21 and SDKState.Inited, and is also logged. The switch-account failure logs "arg0:>" and "arg1:>", which means nothing to anyone reading the logs. The pay success callback logs arg0 as the sdkOrderID, and the pay failure logs arg1 and arg2 next to the labels "message" and "trace". The code already reveals the meaning in its own log text, so the names are the only thing out of step.

I'm renaming by role. For two-argument onFailed callbacks I'll use message and trace, which matches the labels the pay failure log already prints. For the pay success I'll use sdkOrderId, cpOrderId and extrasParams, where the first name comes from the existing "@sdkOrderID" log label. For the pay failure I'll use cpOrderId, message and trace. I'll rename the switch-account log labels to "message:>" and "trace:>" so the output matches the new names. That is the one visible text change. No value or callback code moves: init failure still reports 11, and login failure still falls back to Inited and passes the message through. Renaming parameters in an anonymous override doesn't affect how the notifier interfaces are called, so nothing outside this file needs to change.

The goods-name block in the pay method has two kinds of clutter. payName starts as "" even though the if/else assigns it on every path, so a plain declaration is enough for definite assignment. Each branch also appends + "". The other option would be to leave the concatenation in as a null guard. But the comment says data.productName must be non-null, because contains("卡") is called on it right after. So appending "" to data.productName could only ever turn a null into the text "null" just before a NullPointerException. productName is only used after a null check, so the concatenation does nothing there either. I should check that productName is declared as a String. If it is some other type, the + "" was doing a conversion and dropping it would not compile.

The edge cases stay as they are. When productName is set it wins, unless data.productName contains "卡", in which case the item's own name is used. When productName is null, data.productName is used. The later pricing logic that depends on the "卡" check is untouched. A null data.productName still fails at the contains call as before. I'm not fixing that here, because the comment states it as a precondition.

In the same cleanup I'm tidying another SDK adapter, SdkYyxx, where the uid and session getters store getPropStr("UIN") and getPropStr("SESSION") in a local only to return it. Returning the call directly is equivalent, and the hasLogin guards and their "" and "not_login" fallbacks stay as they are.

Tests should pin down that behaviour doesn't change. A failed login should still produce code 21, an NSLoginResult carrying the channel's message, and state Inited. Pay should set the goods name to productName when it is non-null and the item name has no "卡". It should use the item name when productName is null, or whenever the item name contains "卡". The only output that should change is the label text in the switch-account failure log.